The payment methods screen refers to support library classes and members through short, unclear names: a two-element holder called `m` whose second element is read as `.b`, a page listener typed as `ViewPager.i` with a callback `b(int)`, and the activity's fragment manager fetched through `i()`. Nobody can tell what these mean without digging, and they probably do not line up with the published support library API. The screen should use the documented support library names for these pieces and keep working exactly as it does now. Tab building, the selected-tab tracking, the empty-tab fallback and the error handling should all stay the same.

Today the fragment keeps its tabs as a list of `m<String, Fragment>`. Each entry is a title string from resources plus the wallet or online payment fragment. Type 0 adds the wallet tab and type 1 adds the online tab, so the list may end up empty. A `ViewPager.i` listener overrides `b(int page)`, reads `tabs.get(page).b` into `currentTab`, resets the tab height and reports analytics, all inside a try that swallows failures, including an out-of-range index. On the first build it hands `getActivity().i()` to the `SlidingTabsController` and sets `currentTab` from the first entry if there is one. Going by how they are used, `m` is the support library's `Pair`, `.b` is its `second` field, `b(int)` is `onPageSelected`, and `i()` is `getSupportFragmentManager()`.

I'll switch to those documented names. Only the selected-page callback matters here, so `ViewPager.SimpleOnPageChangeListener` fits better than the full `OnPageChangeListener`. The full interface would force empty `onPageScrolled` and `onPageScrollStateChanged` bodies, the way the category screen needs them. I'm importing `android.support.v4.util.Pair` directly because nothing in this file uses the framework `android.util.Pair`. The category screen does use it, which is why that one needs the fully qualified support type. Behaviour should not move at all: the same try/catch, the same null `currentTab` when there are no tabs (so the pager height falls back to MATCH_PARENT), and the controller still built only once.

This can't happen in one file. The `SlidingTabsController` constructor takes this tab list, so its parameter type probably needs to become the support `Pair`; that still needs a look. The same goes for `SectionsCallback.onSectionsLoaded`, the settings, category, home and packet card screens, and the media card activity's fragment transaction calls, which use the same short names. Everything has to move together or the types won't match.

A test should check these things. Selecting page N sets `currentTab` to the fragment of the Nth pair. After the first build `currentTab` is the first tab's fragment, or null when neither payment option exists. An out-of-range page index doesn't throw. The controller gets the activity's support fragment manager.